The home index fragment has some small readability problems. The layout inflation keeps two names for the same inflated view. One of them is a throwaway local alias whose value is also assigned to the field. The overridden attach callback names its Context parameter as if it were an Activity. The pager's scroll-state listener uses a meaningless parameter name. The custom tab view is found with a redundant extra pair of parentheses around the cast expression. We want this cleaned up so the code reads clearly and nothing else changes, because confusing names here slow down anyone maintaining the fragment.

Right now `inflateLayout` inflates `R.layout.bu` and assigns the result to both a local `contentView` and the field `rootView` in one chained assignment. It then looks up every child view through the local. The local adds nothing. Both names point at the same object, and a reader has to notice the double assignment to see that `rootView` gets set at all. I'll assign straight to `rootView` and do every `findViewById` through it. The same views are bound to the same fields: `viewPager`, `linearMask`, `imageArrow`, `gridTabs`, the float hint/title/subtitle text views, the panels, and the masks. So behaviour stays identical.

I could keep the local and drop the field assignment instead. That would be wrong, because `rootView` is a field that other code in the fragment or its base class probably relies on, so it must still be set. Keeping only the field is the smallest change that stays correct. I'll leave the casts and the obscure resource ids alone. Renaming ids would touch the layout resources, and that is a larger and riskier change.

In `onAttach(Context activity)` the parameter is a `Context`, and the method only forwards it to `super.onAttach`. Calling it `activity` suggests an Activity-specific contract that isn't there. Renaming it to `context` matches the type and the framework signature. The override does nothing beyond the super call. I could argue for deleting it, but that falls outside a naming cleanup, so I'll keep it. In `initView`, the cast `(CustomTabLayout) (tab.findViewById(R.id.cm))` has parentheses around the call that change nothing, because a method call binds tighter than a cast. I'll remove them. In the `ViewPager` listener, `onPageScrollStateChanged(int arg0)` becomes `state`. The body is empty, so the rename only serves readers and matches the callback's documented meaning.

There are no real edge cases here. None of the renamed parameters is read anywhere except the super call, and the `rootView` binding happens in the same order as before. I still need to check that no other code in the file refers to a `contentView` variable in a wider scope. It is declared locally inside this method, so a field with that name would be unaffected anyway. No other files need to change, since every signature keeps its parameter types.

Testing is mostly a compile plus a smoke check. The fragment should inflate, every bound view should be non-null after `inflateLayout`, and `rootView` should equal the inflated layout. If there is an instrumentation test for this fragment, it should assert those bindings and that the tab layout is found and configured in `initView`. That pins down that the refactor changed no behaviour.